The PlaybackCallback interface and its implementers take arguments typed with opaque names (y_2, X1_2, a2_2). These hide that they are the media session's controller, command and result types. We want the callback contract to state those types plainly, so implementers and tests read clearly.

PlaybackCallback declares attach(AttachResult, y_2, androidx.lifecycle.y_2) and onCommand(y_2, X1_2, Bundle). Judging by how implementers use them, y_2 is a controller: they call addListener, seekToNextMediaItem and seekToPreviousMediaItem on it. X1_2 is a custom command built from a name and a Bundle, and a2_2 wraps a result code such as 0 or -6. These match MediaController, SessionCommand and SessionResult from androidx.media3.session, so I retype the interface's parameters to those. I won't add wrapper types or an adapter, because that would keep the confusion and add a layer.

This is an interface change, so every implementer has to follow it. That covers DefaultCallback, the anonymous callback in PlayerFragment, PlayerBottomSheet with its static controller helper, and the Callback class in PlaybackViewModelTest. Other callers probably need a look too, such as MainActivity.playbackController() and the PlaybackViewModel accessors. The lifecycle parameter keeps its current type. The tests should still check that attach records the controller, and that command dispatch returns result code 0 once a non-handling provider is registered.